Robolectric tests that launch activities have to do their own phone-like setup first. AccountTest re-enables ButterKnife taps and gives the installed package a signature in a @Before method. WelcomeTest signs the package through its own helper. A test that forgets this setup silently drops clicks or hits an unsigned package. Any activity launched from a test should behave as it would on a phone, with no per-test boilerplate.

Right now AccountTest has a @Before method, tappable, that does two things. It sets DebouncingOnClickListener's static "enabled" field back to true through ReflectionHelpers. It also replaces the signatures on the app's mutable PackageInfo with a single Signature("00"). WelcomeTest does the signing only, through a private signed() helper using "0a1b2c3d", and calls it only in the hub test. Both exist because of Robolectric. ButterKnife's debounce flag is static and is re-enabled only by a posted main-looper runnable, so it can stay false after a test's looper ends. Robolectric's installed package is also unsigned, while TouristRegistration reads the signature. Every activity a test starts directly reaches it through AppHost.launch, so that is the one place where the setup cannot be forgotten.

Keeping a JUnit rule or a base class would still need every test class to opt in. I'll make launch reset the debounce flag and set a signature, one value ("0a1b2c3d"), before building the activity. Then I delete tappable from AccountTest, signed() from WelcomeTest, and imports that are now unused (PackageInfo, Signature, DebouncingOnClickListener, Before, ReflectionHelpers, and Shadows in WelcomeTest). AccountTest's @BeforeClass and @After stay. An activity started some other way, such as AppHost.next, probably doesn't need the reset. That is because it follows a looper run. The existing AccountTest and WelcomeTest click flows passing without per-class setup is what the tests should pin down.